In the item lead-time view, rows built by merging two records of the same item lose their sort value, so those items come out in the wrong order or unsorted. Merged rows should keep the item's sort value, like the other item fields, so the ordering stays stable.

In ItemLeadTimeService, two places reduce a pair of DTOs (prevDto and nextDto) into a fresh dto. Each copies the identifying fields from prevDto, such as itemCd, itemNm, baseLt, header and in one case ltDay, and sums the quantity fields: ltQty and planQty, or planQty alone. The new dto never gets a sort value, so after the merge it holds whatever the DTO defaults to. Any ordering that runs afterward on sort, which probably happens downstream, then puts these merged items in the wrong place.

The fix is to copy sort from prevDto in both reducers, the same way header and baseLt are copied. The two records share the item, so their sort should match, and taking prevDto's value is consistent with the other fields. I'm not adding a general copy helper because the pattern here is already field-by-field. A test should merge two records carrying the same non-default sort and check that the result keeps it, for both merge paths.